The cat screens still lean on helpers with unclear, meaningless names for everyday jobs: an empty list, an empty set, checking whether a cat's name is blank, and sorting samples. Nobody reading or changing these screens can tell what those calls do without digging into them. Each should say plainly what it does, using ordinary Kotlin standard-library names. Behaviour must not change: an unnamed or whitespace-only name still shows "你家貓", the first-name dialog still opens when there is no name, state still starts empty, and sorted results keep the same order.

Today the screen code creates its Compose-style state holders with starting values taken from fields such as a4.t_2.d and a4.v_2.d. The names are unclear, but from how they are used they are probably the shared empty list and empty set. segments and momentIds start from the first. behaviors and suggestions start from the second. Elsewhere, in the clip picker, a4.t_2.d stands in when fewer than two clips are found. Name checks call v4.c_2.h0 right after a null test, in the home card, the trend/history section and FirstName. That call probably means "is blank". The sample list is returned through a4.m_2.x0 with a SampleComparator, which reads like a sort that returns a new list.

The problem is that nothing in these names says what they do. Whoever touches these screens has to chase each call to find out. The same helpers are also spread across other files, such as the analysis flow, the voice-call actions and the dictionary share task. So the fix should use one vocabulary everywhere.

I plan to call the Kotlin standard-library entry points directly from Java: CollectionsKt.emptyList, SetsKt.emptySet, StringsKt.isBlank and CollectionsKt.sortedWith. This file needs imports for those three classes. I could instead write a local wrapper class with readable names, or use Java's Collections.emptyList. A wrapper only adds another layer. The Java empties might compare or behave slightly differently from Kotlin's in state that Kotlin code also reads. The stdlib calls say exactly what is meant, and they are probably what the old helpers did anyway.

The edge cases come from matching the old behaviour. The blank check has to stay behind the null check, because StringsKt.isBlank expects a non-null receiver. I keep the order `store.name == null || isBlank(...)` so a null name short-circuits. A name of only spaces must still count as unnamed, which gives "你家貓" in both card spots and opens the first-name dialog. That is where isBlank differs from isEmpty, so using isEmpty would be wrong. For the clip picker, the threshold stays at `found.size() < 2`, and below it the state gets an empty list. sortedWith is a stable sort and leaves the input untouched, so samples that compare equal under SampleComparator(3) keep their original relative order. I need to confirm the old helper was also stable. The empty collections are shared immutable instances. That is fine because the code replaces state with setValue rather than changing it in place, but any place that casts and adds to them still needs a look.

The other files have to change the same way, and their calls are trickier. For joinToString, the old call passed null prefix and postfix with a mask. The new call has to spell out the defaults: "" prefix, "" postfix, a limit of -1 and "..." truncation. getOrNull swaps the argument order: the list comes first, then the index. In the share task, the timestamp formatting becomes take(16) followed by replacing 'T' with ' ', case-sensitive. After all that, any now-unused imports of the old helpers, such as a4.m_2, should go.

A test should check the following. A null name, an empty name and a whitespace-only name all give "你家貓" and an open FirstName dialog, while a real name is kept. segments, momentIds, behaviors and suggestions start empty. The clip state is empty with one found clip and filled with two. The sorted sample list matches the old order, including ties. Where the other files are involved, the joined labels and the 16-character timestamps should come out the same as before.